The personal center screen still calls the old helper names for the saved user, the gesture flag, the gesture pattern store, the account request, the toast and the global login state. The rest of the app, such as the set-password screen, has moved to one consistent set of names, so this screen is out of step and will not build against the shared helpers. The screen should use the current names and behave exactly as before. That covers loading the user, the lock toggle, modifying the gesture, refreshing the bank status, and logging out so the app asks for login again.

This activity reaches into several shared helpers. On load it reads the user's phone through UserUtils.getUserPhone. initLockState reads the current user through getCurrentUserId, the saved user through getSavedUserId, the gesture flag through isGestureOn and the lock flag through isLockOn. The gesture row and the lock toggle ask HuoQApplication's getGestureLock() whether hasSavedPattern is true. loadBankStatus calls apiStore.c, a name whose meaning is unclear. Logout shows a toast with ToastUtils.showWithDuration and then calls setLoginState(false) on the application.

The set-password fragment already uses UserUtils.getSavedUsername where it used to read a uuid, and it calls setLoginRequired(false) after a successful login. The shared names are clearly settling on getSavedUsername, isGestureEnabled, getLockPatternUtils().savedPatternExists(), getMyAccount, ToastUtils.show and setLoginRequired. The cause is just drift: this screen still uses the earlier names. A local shim that keeps the old names alive would keep two vocabularies around and hide which one is real, so I would rather move this screen onto the shared names.

The one place that needs thought is the login state, because the meaning flips. setLoginState(false) after logout means "not logged in". With setLoginRequired the same intent is true, so I pass true here. The fragment passes false after login, and the two fit together. Passing false by mechanical substitution would leave the app acting as though the user never left. The rest of the logout sequence stays as it is, including clearing LOGIN_USER, setting IS_LOGIN false and IS_LOGOUT true, writing GESTURE_ON only when the saved and current users match, and resetting the global state after finish().

Both userPhone and currentUserId now come from getSavedUsername. That seems right for how they are used: the current user id is compared with getSavedUserId to decide whether the lock may be toggled. The comment in initLockState warns that currentUserId must be non-null or equals throws. I still need to check what getSavedUsername returns when nothing is stored, because a null would crash the lock click. The logout path already guards with TextUtils.isEmpty(currentUserId). I also need to confirm that isGestureEnabled reads the same GESTURE_ON preference that this screen writes. Otherwise gestureOn would read one key while the toggle writes another.

The pattern check appears four times: once in the modify-gesture branch and three times in the lock toggle's branches. All four must switch together, or the branches could disagree about whether a pattern exists. The toggle still writes LOCK_ON and GESTURE_ON as a pair. getMyAccount must keep the same ApiCallback<MyAccount> shape so that the "ok"-only update of the bank card and trade password rows carries over. The three-argument ToastUtils.show has to accept the duration in the same way, with 1000 passed as before.

A test should cover logout first. After clicking log out and confirming, the application should report that login is required, and IS_LOGIN should be false. For the lock toggle, set the current user equal to the saved user with a saved pattern, and a click should flip LOCK_ON and GESTURE_ON together. With no saved pattern, the click should open the gesture setup flow. When the users differ, the toggle should not flip either flag. Finally, loadData should populate userPhone from the saved username.